Replace the opaque `e.a.t` type in the dealer-list view models with the readable RxJava `io.reactivex.Single`. Today `fetchDealers` and `fetchFavourites` are declared as returning `t<DealersQueryResult>`, which is hard to read, hard to search for, and gives no hint of the RxJava contract. The dealer-fetching code should clearly advertise that it returns a single asynchronous query result.

`HondaDealersListViewModel` overrides `fetchDealers` and `fetchFavourites` from `DealersBasePresenter`. Both build a query from `getSearchInfo()` and the geolocation. The favourites variant also sets `setFavorite(true)`. Both send the selected NSC id only when the location equals `GeoLocation.NULL`. These methods return `t<DealersQueryResult>`, imported from `e.a.t`. The name is unclear, and the other select-dealer view models (spare parts, credit, insurance, maintenance, contacts) use the same type. I want every one of them to say `io.reactivex.Single`. I'm keeping the return type as a `Single` rather than wrapping or converting to some other reactive type, because the query chain probably already produces one and the base presenter expects a single emission.

In this file, only the import and the two override signatures need to change. The query logic and the NULL-location rule for the company id stay exactly as they are. The overrides only compile if `DealersBasePresenter` and the query builder's return type also use `Single`, so those still need a look. The sibling view models change the same way. In the contacts model, `t.b(...)` becomes `Single.just(...)`. A test should pin that a located query sends a null company id, that `GeoLocation.NULL` sends the selected id, and that favourites set the favourite flag.